The quick-add sheet shows a form for an expense, income, task or note, but it has no way to actually save the entry. The user can fill in amount, text, account, category and due date, and the sheet can only be closed by tapping outside or pressing back. Then whatever was entered is lost. The sheet needs a full-width Save action beneath the form. It should save the entry, show that saving is in progress, show any failure under the form, and close the sheet once the save succeeds.

Today AddSheet builds the sheet modifier (rounded surface background, "addSheet" tag, padding) and hands ViewEmit.overlay the remembered WidgetContentLambda as its whole content. That lambda draws the form and owns nothing else. The kind, message, amount, text, account, category, due and saving states all live as long as the sheet. The saving flag and message are already there, but nothing drives them from this sheet. The only exits are dismiss paths: tap outside and back. So the "form is done" case in the doc comment never happens.

I keep the form exactly as remembered and wrap it. The overlay content becomes a full-width start-aligned column holding the form, a 16-unit spacer, and a button tagged "save". I could have pushed a button into WidgetContentLambda itself, but that lambda is the form's default body shared by the kinds. Putting Save in AddSheet keeps it under every kind's form and next to onDismiss, which it needs. The button is pw.Y: while saving.getValue() is true it reads "Saving…" and is disabled, otherwise it reads "Save". The sheet grabs a coroutine scope from EffectRunner.scope(composer) while composing, and the click calls a new QuickAddSave.start with it. That function returns early if saving is already true, sets saving, clears the message, and launches TransactionSaveCoroutine with a listener that calls onDismiss. Its failures are meant to land in the message state.

Edge cases: a double tap must not start two saves. Both the disabled button and the guard in start cover that. Dismissing mid-save should probably be checked against the scope's lifetime. Alongside this, the category picker now passes v63 items instead of Category, which still needs a check against pw.G. Tests should pin down four things: the "save" tag is present, the label and enabled state flip with saving, a successful save closes the sheet, and a failure leaves it open with the message shown.